Service lookups in the trade web view code still carry explicit casts, such as casting the result of `getService` to `ActivityResultHandler`. These casts are redundant noise and hide whether the lookup is typed. They should go, so the code reads cleanly and relies on the typed service API.

In `onActivityResult`, the code asks `TradeConfig.appContext.getService` for an `ActivityResultHandler`, keyed by `requestCodeKey` set to the request code as a string. It casts the result before the null check and the call to `onActivityResult(2, requestCode, resultCode, data, this, null, taeWebView)`. The same cleanup is happening alongside: other `getService` calls and the `Result<String>` uses in the cart and order code drop their casts. That suggests `getService` is generic now and returns the requested type, so the cast here adds nothing.

I am only dropping the cast. The key map, the null check and the handler call stay as they are, so with no match the result is still dropped. This is worth doing only if `getService` is really typed by its `Class` argument. If it isn't, the file won't compile, and I need to confirm that. A test should check that a registered handler still receives the call and that an unknown request code is still ignored.